The response parser still reads its decryption settings from the billing helper's old source object, where the IV has to be unwrapped. Its optional-value decoding branch is built on helper types with unclear names. Response decryption should use the AI summary client's server configuration instead, with the IV as a plain string. That branch should use the standard serialization decoding types so it stays readable and compiles against the real library.

When the response is not treated as an error, ResponseParser takes the "data" string and decrypts it with CryptoUtils.decryptAesTrimmed if helper.source.encryptEnabled is set. The key comes from helper.source.secretKey and the IV from helper.source.secretIv.get(). The result then goes to parser, and a null result reports code -2. I am moving these reads to the helper's config object. There the IV is a String, so the .get() goes away. The decrypt call and the -2 handling stay as they are. That config sets encryptEnabled to false, so after the move the data string goes straight to the parser. A test should pin that down, along with the decrypted path if the flag is ever turned on. I still need to check that BillingRouteHelper exposes that config.

The else branch casts owner and json to l1_2 and b_2 and calls descriptor.b(), t and D. Those names are unclear, but the logic matches optional decoding in kotlinx.serialization. I am typing them as Decoder and DeserializationStrategy<*>. A nullable descriptor decodes directly with decodeSerializableValue. Otherwise decodeNotNullMark decides between decoding and returning null. A test should cover both a nullable descriptor and a non-nullable one with a null marker.